The cessation request code in ActCessazione has leftover statements that do nothing. It looks up a Spinner for txt_utenza that is never used, and it calls jsObj.toString() and then throws the result away. These add noise and raise compiler/lint warnings. The goal is a cleaner send routine whose behaviour and JSON payload stay exactly as they are.

Inside the try block that builds the JSON for the cessation request, the code assigns a local spinner from findViewById(R.id.txt_utenza). Nothing reads that variable afterwards, because the fields are filled from EditText lookups and fixed values such as the empty "comune" and the user. After jsObj is filled, a bare jsObj.toString() call runs and its return value is dropped. Probably both are left over from earlier debugging or an earlier field layout. Neither one affects the request, so I can delete both.

I am deleting them rather than putting them to use, for example logging the JSON, because nothing calls for new behaviour. The same kind of cleanup applies to the sibling activities such as ActVoltura, ActAutolettura and ActDatiUtenza, which have the same dead spinner leftovers. Two points still need a check. First, the Spinner import may now be unused in this file. Second, removing the findViewById call should not change anything, since it has no side effects. A test should confirm that the JSON posted to URLCessazione has the same keys and values as before.